The favorite-songbook sync in the praise API core still sends its request through the app's own HTTP layer and the old endpoint-path constants. Other core loaders, such as the playlist loader, are moving to the shared bass HTTP stack and the new URL table. Until this one moves too, the app keeps two request paths and two sets of endpoint definitions side by side. The personal songbook fetch should go through the shared request manager and the new URL constant. Its behaviour should not change: the same token parameter, the same callbacks and the same parsed result.

Today the sync method in FavorSongApiCoreImpl takes its URL from ApiPaths.FAVOR_SONG_LIST. It builds a DefaultRequestParams carrying only the access token under "token" and fires HttpClient.getInstance().request. That call gets the common params from CommonParams, a SyncSuccessCallback and a SyncFailureCallback keyed by clientId, and SongbookResult.class as the type to parse. The method returns clientId right away, so the request is already fire-and-forget.

The need is consolidation. PlayListLoader is making the same move to com.yy.android.bass.http, so this class should follow the same pattern. I swap the three http imports for BasicRequestParams, HttpRequestManager and the bass RequestParams. I switch the URL to ApiUrls.PERSONAL_SONGBOOK_URL and call requestAsync with the same argument order. I'm not wrapping the old HttpClient or adding an adapter. The call shape already matches one-for-one, so a direct swap is the least risky option. An adapter would just keep the old layer alive. I still need to confirm that PERSONAL_SONGBOOK_URL resolves to the same endpoint FAVOR_SONG_LIST pointed at. The name differs, so that is not obvious.

Edge cases: the early return of clientId before the request stays as it is. The callbacks must still match whatever listener types requestAsync expects. SyncSuccessCallback and SyncFailureCallback probably implement the old http interfaces, so they may need their imports moved as well. Any other users of ApiPaths or the old HttpClient in this class need a look. A test should check that the request goes to the personal songbook URL with "token" set, that it parses into SongbookResult, and that the success and failure callbacks still fire for the right clientId.